When a record is saved or added in the list editors, a field value that its definition's validator would reject still gets accepted. For example, a filter constant that the channel type does not allow is saved silently. The edit should be refused, and the validator's message should tell the user what is wrong.

Right now Field.valid always returns true. Any check attached to the field's FieldDefinition through its validator member is therefore never consulted when the field validates itself. Field already keeps a message and a fieldDefinition, so the natural fix is to delegate to fieldDefinition.validator and copy that validator's getMessage into message when it rejects. That way callers that report getMessage show the real reason. I'm not adding a separate hook in each subclass, because delegating here covers every field type at once. There are edge cases. The definition may be null, or it may have no validator. Most importantly, the definition's validator may be this Field itself, which would recurse forever. In all three cases valid simply accepts.

Alongside this, ListSpecComponent's item save runs the complete validation on the new record alone when adding. DynamicListField sends an action on every pick and skips setValue when the value is already shown. CtrlListSpecComponent's channel reader treats "#~@" as the start of a section. A test should set Filter Constant to 1.5 on a channel and check that Save is refused with "Field 'Filter Constant' invalid:". It should also check that adding a CO channel with no number is refused and that the channel list keeps one line.